Two helper classes that many screens use for callbacks and posted work have names that say nothing about what they do. Call sites are hard to read and review. They should have descriptive names, and every caller should keep behaving exactly as it does today.

In this activity, the deleted-dialog step's listener is an instance of the class `a_2` in `androidx.work.impl.constraints.trackers`, built with the activity, the task and the selector 8. The fragment result listener for "NEW_CONTRIBUTION_SUBMIT_REQUEST_KEY" is an instance of the other `a_2`, in `androidx.core.view.inputmethod`, built with selector 1. Neither name says what it does. The constructor's last integer appears to choose the behaviour. I am renaming the classes to `DispatchRunnable` and `CallbackDispatcher` and keeping each package and constructor signature, so each call keeps the same arguments.

Many files reference these classes: observers, tag click listeners, the decor-view post in `ActivityPostTask` and `MergeRequestHelper.post` in `MergeCallback`. Every reference has to be renamed together, or the build fails. Kotlin files that import `a_2` need their imports updated as well. `CoinRechargeDialog` already uses an unqualified `CallbackDispatcher`, which is probably a different class, so I keep the fully qualified form at the Java call sites. A compile plus a check that each selector still reaches the same branch is enough to pin this down.